This layout manager is meant to centre the tapped item with a fixed 250 ms scroll and keep the pager on the same page. Right now the scroll override is declared as a method named `a` that takes a `RecyclerView.y`, and it drives the scroller through unclear fields like `a_4`, `p`, `o` and `r`. It probably doesn't override `smoothScrollToPosition` at all, so the centring may never run. It should work through the standard RecyclerView and snappysmoothscroller APIs, with readable names, so the behaviour is correct and maintainable.

Today the override is `a(RecyclerView, RecyclerView.y, int)`. It builds a `g.r.a.d` scroller from the context, assigns the position and a `g.r.a.a` detector, sets the snap type to `g.r.a.b.CENTER`, writes 250 into `r` and `s` and 0 into `u` and `v`, then calls `b(...)`. After that it moves `owner.pager` only if `getCurrentItem()` differs from the position. These names are unclear, and the signature probably doesn't match `LayoutManager.smoothScrollToPosition(RecyclerView, State, int)`. That means calls from the RecyclerView likely fall through to the base behaviour.

I'll rename the method to `smoothScrollToPosition` with `RecyclerView.State`. I'll use the library's `SnapType`, `LinearLayoutScrollVectorDetector` and `SnappySmoothScroller.Builder`, reading the fields as position, detector, snap type, snap and seek durations, and start and end padding. The builder takes the context only at `build(context)`, and the result goes to `startSmoothScroll`. I'm keeping the existing sequence of steps rather than moving the settings elsewhere in the manager, so that behaviour stays as close as possible. The `snapType != null` check is always true here but harmless, and the pager guard stays as it is, since it stops redundant `setCurrentItem` calls from feeding back into scrolling. The same scroller pattern appears in `CenteredLinearLayoutManager` and the meeting-list day strip, so they get the same library types and setters, though `CenteredLinearLayoutManager` already overrides `smoothScrollToPosition` and calls `startSmoothScroll`. Any other callers of the old `a` name still need a look.

A test should check that calling `smoothScrollToPosition` starts a smooth scroll targeting that position, with CENTER snapping, 250 ms snap and seek durations, and zero padding. It should also check that the pager's `setCurrentItem` is called only when the current item differs.